When a user cancels a saved scholarship in the collection list, the app can remove the wrong row, or crash, if the list changes between the tap and the server's success reply. For example, this happens after a refresh or a page load. The row that disappears should always be the one the user tapped, whatever happened to the list while the request was running.

Right now the tap handler stores `deletePosition` and sends `cancelCollectionOperate3(id, 8)`. On a `-1` result the observer copies `homeVideoCourseBeanList` into the temp list and calls `removeAt(deletePosition)`. The `isDeleting` guard only stops a second cancel from overwriting the index. It does nothing if the list is refreshed, reordered or extended before the reply comes back. Then the stored index points at another item, or is out of range and throws.

I'll keep the `id` that was tapped in a nullable `deleteId` and, on success, call `removeAll { it.id == deleteId }`. That removes the item by identity, not by position. If the item is gone after a refresh, nothing is removed instead of a crash. I keep the in-place copy/clear/addAll steps because the adapter holds that exact list instance. `deletePosition` is still assigned for now. The sibling collection and dynamics fragments have the same pattern and get the same fix, while the video fragment instead removes the bean captured at the tapped position. A test should start a cancel, change the list before delivering `-1`, and check that only the tapped id disappears and that a missing id causes no exception.